The fly-school section only works as a standalone fragment. The home screen's bottom tab bar has no way to open it. Users should reach fly school from a fifth home tab, just like the existing main, make, FAQ and personal tabs, with the tab highlighted when selected.

The fly-school test should prove this real path, not a bare host activity. Opening the tab from the home should show the fly-school pages filled from the server, and tapping a post should still open the media pager.

Today `pagesFilledFromServerAndPostOpensMediaPager` builds a plain `AppCompatActivity` and commits `NewFlySchoolFragment.newInstance()` into `android.R.id.content`. That shows the fragment loads its recommend and other child pages, but it says nothing about whether a user can get there. Once the home activity gets its fly-school page at index 4, the test should start from `NewSelectTableActivity` instead. It should click `alretraMainTableFlySchRoot`, idle the main looper, and assert that `alretraMainTableViewPager` reports current item 4.

To get the fragment under test, I search the home's support fragment manager for a `NewFlySchoolFragment` instance. The pager adapter is built on that manager, so the attached instance should show up there. That seems better than reaching into the activity's own field, which is probably not public, and it checks what is actually attached. The `AppCompatActivity` import is then unused and goes away.

One side effect is that the home starts other activities of its own while setting up. So the first `getNextStartedActivity()` after tapping a post may not be the media pager. I drain the queue in a loop until I reach an intent whose component is `FlySchoolMediaActivity`, or the queue runs out. If it runs out, `media` is null and the following assertion throws a NullPointerException on `media.getComponent()`, which still fails the test. If some earlier intent has no component, the loop condition would throw. I'll keep that in mind if the home ever fires implicit intents.

On the activity side, the click handler, the icon selection in `setTableMainBg`, and the tab's visibility all need the new index. The comment near `TabStateFragmentAdapter` still says the offscreen page limit is the page count, 4. With a fifth page, that comment and the limit itself probably need a look so every tab stays alive. The test should pin down that the tab switch lands on page 4, that the server rows fill in, and that a post still opens the media pager.